BitmapProcessor refers to the bitmap cache type by its full package path inline while every other dependency is imported at the top of the file. This is inconsistent and harder to read. The class should use the short type name throughout, with behaviour unchanged.

In BitmapProcessor, the local variable imageCache is declared as uk.co.senab.bitmapcache.BitmapLruCache using the fully qualified name. That happens even though CacheableBitmapDrawable from the same package is already imported, so the cache line reads oddly and stands out from the surrounding declarations. I want to import BitmapLruCache next to CacheableBitmapDrawable and declare imageCache with the short name. It is still assigned from ImageLoader.getImageCache() and still used for the cacheId and ot1FileName lookups. The only reason to keep a qualified name would be a clash with another BitmapLruCache already in scope, so I should confirm there is no such import or same-named class in this file's package before adding the import.

This is purely a source tidy-up with no runtime effect. No new test is needed. A build that compiles, plus the existing processing paths still fetching from the cache as before, is enough to confirm it.